When printing an image via the ESC path in the preview screen, the output is not scaled to the printer's paper width, even though a target width and height are computed. The image should be resized to fit the device width (for example 576 dots) before it is converted and sent, so prints come out correctly sized.

The code computes device_widthPix and a scaled height P_WIDTH, rounded up to a multiple of 8, and then calls ThumbnailUtils.extractThumbnail(ESC_img, device_widthPix, P_WIDTH). It discards the return value, though. extractThumbnail returns a new Bitmap and does not change the source. So toGrayscale, convertGreyImgByFloyd and POS_PrintBMP all still work on the unscaled ESC_img. The scaling step does nothing, and the printer gets the image at its original size.

The fix is to keep the returned bitmap in a local variable, thumbnail, and pass it into the grayscale and dithering chain. Reassigning ESC_img would also work, but a separate local keeps the original image untouched in case it is used later; whether it is needs a look. Note that extractThumbnail crops to keep the aspect ratio. Because P_WIDTH comes from the source ratio, the crop is probably no more than a few rows. I haven't reviewed other print paths here; they may share the same discarded-return pattern. A test should check that the bitmap handed to the converter is device_widthPix wide and P_WIDTH tall.